In the gallery, a sort field picked for the stock (Storyblocks) library is not remembered. If I open the stock source, pick a different sort field, switch to another source and come back, the field goes back to its default. Sort fields picked for the other sources survive the same round trip. The stock library should behave the same way: a picked field should still be selected after leaving the source and returning. Please also cover the stock source with a test, as the other sources already are.

GallerySortFieldTest has one helper, pickedFieldIsKept, and one test per source that calls it. The helper opens MainActivity, picks the source and waits until the sort field is Title. It opens the view-and-sort window and sends Size through the window's onViewFieldChanged callback, then waits for Size. It dismisses the popups, switches to Media and back to the source, and expects Size again. Title and Size are fixed in the helper. That fits the sources it covers today, but the stock source starts on a different default field, StoryblocksDisplay, so the helper as written cannot check it.

The likely cause sits in the preference keys. KEY_STORYBLOCKS_FIELD is its own intPreferencesKey, "storyblocks_sorting_field". The step that applies the stock source's sort probably writes the chosen field under MediaRepository.SORT_FIELD_TYPE_KEY. In that case the value is written under one key and read back under another, so every reload finds nothing and the default comes back. Its sibling keys KEY_STORYBLOCKS_MODE and the two video-seek keys already point at MediaRepository keys. I'll make the field key follow the same pattern and reuse SORT_FIELD_TYPE_KEY, with a comment saying who writes it. I could change the writer to use the stock-specific key instead, but I'm not sure what else reads SORT_FIELD_TYPE_KEY. Changing the reader seems less risky, though I still need to check for other users of the old key. One edge case: a value someone saved under "storyblocks_sorting_field" will no longer be read. Since nothing seems to write under it, that loss probably doesn't matter.

For the test, I'll give pickedFieldIsKept two parameters, default and field, that default to Title and Size. The existing tests stay one-liners and keep checking what they check now. The new stock test passes Storyblocks with StoryblocksDisplay as the default and Title as the field to pick. It must not use Size, which may not be a valid field for the stock source.

The test should show three things. The stock source opens on its own default. A field sent through onViewFieldChanged shows up in the view model's viewAndSortSettings.sortField. After going to Media and back, the picked field is still there and not reset to the default. Each step waits with waitFor before its assertEquals, so the asynchronous state updates are settled before anything is checked.